In `Util`, the loop variables in `getFieldsTypeMap` and in the SQL insert builder have misleading names. There are `t`, `u` and `gT`, and in `forEachIndexed` the index is called `key` while the key is called `v`. This makes the code hard to read and invites mistakes. Rename them to say what they hold, with no change in behaviour.

In `getFieldsTypeMap`, the destructured pair from `fieldMap` is `(t, u)`. It is really a field name and a `Field`, and `gT` holds the lowercased generic type string that picks codes 1 through 4 or 0. In the insert builder, `forEachIndexed { key, v -> }` calls the integer position `key` and the column name `v`. So `if (key > 0)` reads like a comparison on a column name when it is actually checking whether to emit a comma. These names mislead anyone who edits the code. I plan a pure rename: `name`/`field`, `typeName`, and `index`/`key`.

The matching order and conditions stay exactly as they are. That keeps the quirk where only exact "int" or "class java.lang.integer" gives 1, and anything containing "double" is checked before "long". The comma logic is also untouched, and so is `first()` throwing on an empty list. Nothing outside the loop and the lambda refers to the local names, so no other code needs changing. Existing tests, if any, should still pass. A quick check that keys a,b still produce "insert into t(a,b) VALUES(?,?)" and that a `Long` field still maps to 3 would confirm nothing shifted.